The payment management screen, where users delete a saved credit card, Cooca card or PayPay link, is written against wrapper types with unclear names instead of Gson, OkHttp and AndroidX view binding. The request body comes from serializing an instance of the same unclear type used for parsing, not the access-code request model. The null-content path also relies on a helper followed by `throw null`. I want this screen to use the standard library types and to send the proper access-code payload, matching the sibling activities being cleaned up in the same pass, so it is readable and maintainable.

Three delete calls in this activity, `deleteCreditCardInfo`, `deleteCoocaCardInfo` and `deletePaypayInfo`, share one pattern today. Each builds a JSON string with `FieldDescriptors.serialize(new for_())`. It reads an unused `BodyEncoder` from `MediaType.encoder`, parses the media type through `RequestUtils.parseMediaType`, and fills an `HttpRequest`. If the content is null it calls `RequestUtils.throwException` and then `throw null`. If the media type is null it falls back to `HttpRequest.defaultMediaType`. The callback is a `BaseStringRequest<String>`. It parses responses with `new for_().case__2(JsonBaseModel.class, response)` and receives errors as `ApiRequest`. What `for_`, `case__2` and the other wrappers stand for is unclear from their names. That is the main cost here.

The body is the part I care about most. Serializing a `for_` instance, which is the same type used for parsing, is almost certainly not the intended payload. These endpoints probably expect the access-code request model from `jp.co.syberia.model.request`. So I will serialize `new PostAccessCode()` with `new Gson().toJson`. I also swap the parse call to `new Gson().fromJson(response, JsonBaseModel.class)`, keeping in mind that the argument order flips relative to `case__2`. Gson's `fromJson` throws `JsonSyntaxException`, so the existing catch, which stops the loading dialog and returns, still works unchanged.

For the media type I use `okhttp3.MediaType.parse`, which returns null on a malformed string, so the null fallback stays meaningful. The fallback constant becomes `HttpRequest.DEFAULT_MEDIA_TYPE`. I still need to confirm that `HttpRequest` exposes it under that name, and that `mediaType` is typed as the OkHttp class. The `encoder` local is never used, so it goes.

For the null-content guard I will throw `IllegalArgumentException` with the same message directly. That replaces the helper-plus-`throw null` pair whose only job was to guarantee the method ends. Realistically `Gson.toJson` on a non-null object never yields null, so this branch is defensive. I keep it because it costs nothing and preserves the existing early exit.

Several things outside this file have to line up. `getViewBinding` will return `androidx.viewbinding.ViewBinding`, so `BaseDrawerActivity` must declare that return type. The sibling activities are moving the same way. `onError` will take an `okhttp3.Call`, which means `BaseStringRequest`'s abstract signature and `handleErrorRequest` in the base class need a look to confirm they accept `Call`. `BaseStringRequest` is used raw rather than as `BaseStringRequest<String>`. I need to check that the class is no longer generic, or the anonymous subclasses will either warn or fail to override `onResponse(String, int)`. Other screens that serialize the same unclear type for their bodies probably need the same fix.

A test should pin down, for each of the three endpoints, a few things. The posted body should equal Gson's serialization of a fresh access-code request. The content type should be `application/json; charset=utf-8`. A response that is not valid JSON, or that throws `JsonSyntaxException`, should only stop the loading dialog. A transport failure should reach `handleErrorRequest` with the `Call`, exception and id untouched. A small unit check could also confirm that the media type falls back to the default constant when parsing returns null.